The CSJ ("tt") network loads no ads at all. Its adapter answers every request as a load error, so waterfalls always skip to the next source, or the caller simply hears a failure. We want CSJ to serve real feed, reward video, splash, draw, interstitial and the other formats, just as GDT, Kuaishou and NOAH already do. CSJ's fill then counts in our waterfalls, and hosts get its ads through the usual listeners.

Right now the CSJ adapter is a stub. Its doc comment says every load is answered as a load error, built from a `NO_AD` code of -1 and the message "tt: no ad". The ad holders only know the exchange, GDT, Kuaishou and NOAH. `FeedAdImpl` holds a `LiquidFeedAd`, GDT native and express ads, a `KsFeedAd` and a NOAH `NativeAd`, and it exposes getters such as `getNoahFeedAd`. Nowhere in it is there a place for a CSJ object. Once the adapter actually loads `TTFeedAd`s, it has nothing to wrap them in.

I'll give `FeedAdImpl` a `TTFeedAd` field, set by a new constructor that calls `super(adInfo, "tt")`. This matches the Kuaishou and NOAH constructors, which pass their own source strings. I'll also add a plain `getTtFeedAd()` for the adapter and the rendering side. It isn't marked `@Override`, unlike `getNoahFeedAd`. Whether `UnionFeedAd` should gain it is a separate question I'll leave for now. The class doc should list CSJ.

The same pattern repeats elsewhere. `RewardVideoHolder` gets a `TTRewardVideoAd`. `SplashAdImpl` gets a `CSJSplashAd`. `DrawVideoAdImpl` gets a `TTNativeExpressAd`. `InteractionAdImpl` gets a `TTFullScreenVideoAd`. After that, the adapter can load ads, report their events and send bidding notices in fen. For the feed holder, a test should show that a `TTFeedAd` wrapped with a payload reports the source "tt" and returns that same object from `getTtFeedAd()`. The other network getters, such as `getNoahFeedAd()` and `getGdtExpressFeedAd()`, should stay null.